The withdrawal screen has several rough edges. A non-numeric or unparsable amount makes the app crash instead of warning the user. The app also crashes if the balance has not loaded yet. Tapping submit repeatedly can send duplicate withdrawal requests. The delayed keyboard popup also leaves a background timer running. Withdrawals should validate cleanly, be sent once, and clean up after themselves.

The click handler passes s2 straight into Double.parseDouble twice, once for the 0.2 minimum and once against the balance. Any text that does not parse throws NumberFormatException and takes the activity down. I'll parse once inside a try, reuse the result, and on failure show "金额未填写" and return. That matches the toast style of the checks above it. The balance comparison also runs Double.parseDouble(balance), which fails if balance is still null. So I'll guard it with a null check and skip the over-balance toast in that case. The server probably still rejects overdrafts, but that needs a look.

For duplicates, submitWithdraw gets an early return on a `submitting` flag. The flag probably needs to be a field and set to true when the request goes out. I still need to make sure that happens. On a failed response it must reset to false, or the user can never retry. On success the screen finishes after the delayed runnable. showKeyboard creates a new Timer each call and never cancels it, so I'll keep a final reference and cancel it inside run. Tests should cover input like "." or empty text, a null balance, and a double tap sending only one request.